In the shop detail header, the banner's index-selection callback gives its index parameter the bare name `i`, which makes the gallery-opening code harder to read and review. Give it a descriptive name so the intent of opening the gallery at the tapped banner image is obvious.

The anonymous listener in ShopDetailHeaderHolder overrides onBannerIndexSelect(AutoBannerModel, int i). When listImages is not empty, it builds a PhotoParam with bg_shop_head_v as the failure drawable and calls GalleryLauncher.startBounceGallery with i as the start index. The comment above it already explains that the index points into the same list the banner was built from, but it has to say "index i", which reads awkwardly. Renaming the parameter to position makes the call and the comment self-explanatory. Behaviour is untouched: the empty check, the other arguments (2 and 1) and the photo parameter all stay as they are.

The rename is purely local. Java does not bind override parameters by name, so the callback interface and its callers need no change. I'll update the comment to say "position" so it matches. No behavioural test is needed beyond confirming the module still compiles and that tapping a banner still opens the gallery at that image.